The pocket money screen should show nothing of a plan until the plan has actually loaded. That includes the panel with the plan's details and the row that opens its contract. The same holds when loading fails, for example when the saved session has expired and the server refuses the request. In that case the user gets a message and must not see an empty or stale plan panel that looks real and might invite a tap on a contract that was never loaded. The existing pocket money test covers only the successful path, so it should also pin down this refused-load case.

Today `plannedPocketMoneyIsShownAfterItsContract` signs in, opens `PocketMoneyActivity` with the device id in the "key" extra, and waits for `layoutContent` to become visible. Nothing checks what the screen shows before the load or after a refused load. Whether `panelFour` could be visible in those states probably depends on the layout's default visibility and on what the activity does in its error path. That still needs a look in the activity itself, in case this test alone does not make the screen behave.

I want the failure to come from the real backend, as in the rest of the test, not from a mock. The cheapest way to get a refusal is to take the stored `User` from `AppSettings.getUser`, replace its access token with a bogus value, and save it back. Then I build the activity and assert `panelFour.isShown()` is false right after `setup()`, which covers the loading state. I wait with `Ui.await` up to 10000 ms for `ShadowToast.getLatestToast()` to become non-null, which I take as the sign that the refusal has been handled, and assert the panel is still not shown. I use `isShown` rather than the panel's own visibility because it also accounts for hidden ancestors, which is what the user actually sees.

Afterwards the valid session has to come back, or the rest of the test, which plans pocket money and signs the contract, would run with the bad token. So I need the sign-in JSON that `signedIn` gives back. I store it and restore the user by converting it back with Gson into a `User` and saving it through `AppSettings.saveUser`. That needs imports for `JsonObject`, `User`, `AppSettings`, `RuntimeEnvironment` and `ShadowToast`. One edge case is that the toast check relies on no earlier toast existing in this test. That holds because this block runs right after `signedIn`, before anything else here could show one.